In a risk study with several phases, the risk-matrix results do not come out per phase everywhere. The printed report shows a single "risk results" table rather than one per phase, and its numbers ignore the document's digit settings. Lookups of the matrix rating for a given matrix, consequence and phase, and the per-matrix frequency map, only look at the case's plain RISK results. Each phase should get its own rating wherever these results are read, shown or printed. Cases without phases should behave as before.

Today `CaseAnalysisRiskMatrix` reads its ratings straight from `getCAResults(BDDComputeTypes.RISK)` in two places. `getRiskFreqMap` groups the UFI result of each consequence under its matrix. `getCAPointRiskMatrix` filters by the logical matrix and by the phase, taking 0 for a result that is not a `CAResultWithPhase` and 0 for a null or empty phase name. The results panel already knows that a `CaseAnalysisRisk` keeps per-phase results apart, through `getRiskPhaseResults`. So the phase filter in `getCAPointRiskMatrix` probably never matches a non-zero phase, because it only walks the plain RISK collection.

I'd rather not copy the phase branching into each method or make this base class know about the risk-study subclass. Instead I'll route both loops through one protected `getRiskResults()`. It defaults to the RISK results, and a case that keeps phase results apart can override it. The existing phase filter then works unchanged. The override in the subclass still needs a look, and so do other callers of the RISK results.

The presentation side has to agree. The panel's phase grouping moves into a static helper that puts everything under phase 0 when there are no phases, so the PDF report can reuse it. The report then writes one table per phase, with the phase name added to the title, using the document formatter. The table columns should come from a real point of the results instead of a blank `CAPointRiskMatrix`. Tests should check that a phased case returns the right point for each phase and for a null phase. They should also check that a case without phases still yields one phase-0 table with the plain title, including when it has no results at all.